The Robolectric tests for the quick rule wizard repeat the same boilerplate in several places. Opening an existing rule in the wizard is spelled out inline more than once, including in the extensions tests. Waiting for a text view to show up in the active rule list is written out as a hand loop twice. The extensions tests also copy the service-running loop from the running-rules tests, with different sleep and idle timings. I want each of these helpers written once and shared across the test classes, so the tests are shorter and behave the same way everywhere.

Right now the quick-rule wizard test has a private `edit(Rule)` helper. It builds an Intent from the instance `context` with `extra_rule_id`, sets up the activity through Robolectric, and calls `idle()`. One test still repeats that same code inline, using the id it got from `saveRule`. The extensions test does it a third time and idles with `idle(500)`. Twice, the wizard test also builds a `List<TextView>` and loops up to 100 times. Each pass calls `waitABit()` and `collect`s text views under a view id until one appears, then takes the first: once for `ViewIds.rule_name`, once for `ViewIds.rule_description`.

For opening a rule, I'll make `edit` public and static so the extensions test can call it, the way it already calls `text` and `next`. Being static, it can't use the instance `context`, so the Intent is built from `RuntimeEnvironment.getApplication()`. It needs only the rule's id. The inline copy in this file becomes `edit(rule)`, which works because `saveRule` has already run. The extensions test switches from `idle(500)` to `edit`'s plain `idle()`. That is probably fine because the wizard's assertions come right after, but it is the one spot where the wait actually changes. The extensions test then no longer uses that inline Intent construction.

For the text wait, I'll add a private static `awaitText(Activity, int id)`. It keeps the same 100-iteration loop and `waitABit()` cadence and returns `found.get(0)`. If nothing appears, `get(0)` still throws, as the old inline code did, so a failure looks the same. Turning each call site into one line makes the assertions easier to read.

The service loop moves as well. `RunningRulesTest.run` becomes public static and reads the started service from `RuntimeEnvironment.getApplication()` instead of the instance `app`. The extensions test's `alert` then calls it and drops its own 20 ms loop. That loop never asserted that the service stopped, and `run` does, so this is a small tightening. The `Service` import goes away and `RunningRulesTest` is imported in its place. In nearby tests I'm also folding the standalone alarm-notification test into the snooze test's first iteration, turning `RuleListTest.pass` into a single `idleFor`, and giving `RuleStorageTest.await` a `BooleanSupplier` so the `playRule` wait can reuse it.

This is a test-only refactor, so the checks that matter are the existing assertions, which should keep passing unchanged. The wizard still shows "Umbrella" and a description containing "6:05". The extension option is still checked when its rule is edited. The notification still carries Snooze and Dismiss actions and a full-screen intent. If anything regresses, it will most likely be the shorter idle in the extensions test or the notification id change from 7 to 8 in the merged assertions, so those need a careful run.